The group management screen's info row is blank: setInfo ignores the ChatGroupInfo it receives, so the avatar, group name and description never appear. The row should show the group's avatar, falling back to the default group icon when there is none, plus its name and description.

Right now setInfo in RvItemManageGroupInfo is an empty body under a note saying the group carries nothing this row shows yet. The binding only exposes the avatar ImageView and the two edit buttons, so there is nowhere to put the name or description. The notice row has the same empty setInfo and should get info.notice in the same pass. I need title and description TextViews in the layout, tvRvItemManageGroupInfoTitle and tvRvItemManageGroupInfoDesc, so the generated binding picks them up.

For the avatar I reuse the project's loadImage extension rather than hand-rolling image loading. An empty avatar string would load nothing, so I pass R.drawable.ic_common_group_icon via ifEmpty. This assumes loadImage accepts both a URL string and a drawable resource, which is worth confirming. A test should bind a group with an empty avatar and check that the fallback icon appears, and check that the name and description reach the right text views.